Our screen injectors still refer to the screen-module provider factories in ru.obvivel.app.ui.screen by their old names ending in "$base_featureFactory", for example the event logger, screen binder, message controller and navigator factories. Those factories are now named with a "$base_feature_releaseFactory" ending instead, so the imports and calls no longer resolve and the screens cannot be built. Every injector and configurator that wires these screen dependencies should point at the current factory names, and the object graph each one builds should stay exactly as it is now.

MemberInjector has two constructor paths, one for kind 18 and one for kind 0. Both build the same kind of graph: screen state, an event delegate manager, an event logger, a screen binder dependency, a message controller feeding the standard and network error handlers, a subscription freezer, a fragment provider, an activity result observer, a split feature installer, a split-mode flag, and the activity and dialog navigators. Most of these come from static create methods on factory classes in ru.obvivel.app.ui.screen, and eleven of those class names end in "$base_featureFactory". The file imports them under those names and calls them inside DoubleCheck.provider wrappers.

The trouble is the suffix. The factories for EventHubModule, FragmentScreenModule and NavigationScreenModule now probably carry "$base_feature_release" in their names. Why the names take that form is unclear, but it is the name that resolves now, so every import and call site has to use it. OrderScreenConfigurator, ActivityScreenComponent and at least one other configurator import the same eleven factories and need the same update. I should search the whole project for "$base_featureFactory" and fix any file that still uses it.

I am going to rename each reference in place. Adding a wrapper or alias class that keeps the old names would mean owning code that only forwards calls, and it would break again the next time the suffix changes. A plain rename keeps every call site readable and leaves no dead layer behind.

The rename has to stay narrow. Only names that carry the module suffix change. EventHubModule_ProvideBaseEventHubDependencyFactory, NavigationScreenModule_ProvideCustomTabsNavigatorFactory, NavigationScreenModule_ProvideAppScreenNavigatorFactory, NavigationScreenModule_ProvideNavigationMiddlewareFactory, ScreenModule_ProvideBaseMiddlewareDependencyFactory, StandardErrorHandler_Factory and ErrorHandlerModule_ProvideNetworkErrorHandlerFactory keep their current names. A blind text replace that adds "_release" to them would break those references too.

The constructors also rely on assignments made inside argument lists, and these must survive untouched. In the kind 18 path, navigatorSource is set to an ActivityNavigatorProvider inside the message controller call, and later steps cast it back to that type. In the kind 0 path, binderProvider and navigatorSource are both assigned inside the standard error handler expression, and screenFactory is assigned as a ComponentProviderB inside the split installer call. I must not change argument order or the byte tags (26, 27 and 28 in one path; 0 and 1 in the other). Changing an argument or cast could surface later as a ClassCastException, as the comments on componentFactory, screenFactory and appNavigatorFactory warn. The DoubleCheck wrapping and the sharing of viewModelProvider and delegateManagerProvider across the fragment, freezer, result observer and navigator providers also stay as they are.

For verification, the first check is that the project compiles with no import still pointing at a "$base_featureFactory" name. Beyond that, a test should build a MemberInjector for kind 0 and for kind 18 and inject a screen through each. It should confirm that the activity, dialog and custom tabs navigators receive the same navigatorSource instance. It should also confirm that the freezer and result observer share one delegate manager, and that no cast fails along the way. A similar smoke test for OrderScreenConfigurator and ActivityScreenComponent would show that the rename is consistent wherever these factories are wired.